When I remove a faculty from a batch in the batch settings screen, I confirm the dialog and get a message, but the faculty stays in the co-owner list until I leave and reopen the screen. The list should drop the removed faculty as soon as the removal goes through, so it is clear the action worked and the faculty cannot be tapped again.

Right now each faculty row's click handler checks isSettingChangeAllowed, then opens a MessageDialog wired to a FacultyDeleteListener with the activity and the faculty id. When the removal completes, the result probably comes back through showMessage. That method shows the message and calls setResult(RESULT_OK), but it never touches the faculties list or rv_co_owners. So the row stays visible. The listener only gets the activity and the id, not the BatchOwner, so nothing tells the activity which BatchOwner to take out.

The smallest fix is for the activity to remember which faculty was tapped in a removedFaculty field. Then showMessage can take that object out of faculties and call notifyDataSetChanged on rv_co_owners' adapter. The adapter field is for settings, not this list. I could pass a callback through FacultyDeleteListener instead, but that means changing its constructor and callers.

Some edge cases need a look. The field is set on tap, even if the dialog is then cancelled. showMessage may also be reached on other paths, such as errors or other settings changes, and would then remove whatever removedFaculty holds. I want to check this before relying on it. If nothing was tapped, remove(null) does nothing.

A test should pin down two things. After a successful removal, the faculty is gone and the list has one fewer item. After a cancelled dialog, the list is unchanged.